The app launches network requests through a helper named RequestExecutor, and callers use it inconsistently (some call execute, some executeRequest). Every call site, including the circle share dialog, should go through the single HttpToolkit.executeRequest entry point, so there is one clear way to start a request.

In CircleShareDialog.initLayout, when profile.chatGroup is non-null, the dialog imports RequestExecutor and calls RequestExecutor.executeRequest(activity, CircleMemberListCoroutine(it.groupNo ?: "", this, null)). It then sets the group name and toggles the SVIP badge between VISIBLE and INVISIBLE. Here only the import and the receiver need to change to HttpToolkit. The arguments stay the same, so a null groupNo is still sent as an empty string and the layout code is untouched. Behaviour should not change, as long as HttpToolkit.executeRequest accepts the same activity-plus-coroutine form.

I would rather move every caller than keep a typealias or a forwarding RequestExecutor, because a leftover alias would let the two names drift apart again. That means updating every import and call site. Callers use both the lambda overload and the coroutine-object overload, so HttpToolkit must offer both. MyWalletActivity's execute call also has to become executeRequest. Whether the old RequestExecutor can be deleted outright still needs a project-wide check. The main test is that the project builds. A test should also confirm that opening this dialog with a group still issues the member-list request, and that a null groupNo goes out as an empty string.